When resizing an image to a non-square target such as 4:3, the crop step does not follow the target's aspect ratio, so the output region is framed wrong. Cropping should match the requested width-to-height proportion, and the crop side should be chosen correctly even when the image is very close to that proportion.

In `resize`, `ratioWidth` and `ratioHeight` are both set to the same value, `maxWidth / (double) maxHeight`. Because they are identical, the crop check `width / ratioWidth > height / ratioHeight` reduces to plain `width > height`. The crop size `height * ratioWidth / ratioHeight` also reduces to `height`. So every image is cropped toward a square, whatever the target size is. The comment about integer truncation does not explain this. The real cause is that the two ratios are the same.

I will set `ratioWidth` to `maxWidth` and `ratioHeight` to `maxHeight`. The existing crop formulas then produce the target proportion unchanged. For the side decision, I compare cross-products, `width * ratioHeight` against `height * ratioWidth`, instead of dividing. That avoids division near the boundary, and because the ratios are doubles the products are computed in double, so the cast to long does nothing to prevent overflow. The crop formulas still divide by `ratioHeight`, so a zero `maxHeight` needs a check. A test should resize landscape and portrait images to a 4:3 target and check the cropped proportions. It should also cover an image that exactly matches the target aspect, which takes the else branch.